On the episode screen, the Delete menu item for a downloaded episode only appears when downloads are currently allowed for that track. If downloading is later disallowed, the cached file is still on the device but cannot be deleted from there. Delete should appear whenever the episode is downloaded.

Right now the delete item's visibility is computed as canDownload && cacheService.isDownloaded(getCurrentFile()). This happens in two places: onPrepareOptionsMenu and the later refresh that compares old and new visibility before calling setVisible. The canDownload gate fits the download and cancel items, since it says whether fetching is possible. But a file already in the cache should be removable regardless of that. When canDownload is false and the file is downloaded, the user is stuck with storage they cannot free from this screen. I'll drop canDownload from the delete condition only. The download and cancel items keep their gating.

Both spots must change together. Otherwise the refresh would flip visibility back and invalidate the menu. The sibling episode activities share the same pattern under different flag names (isDownloadable, showDownload, validTrack and others), so they get the same fix. A test should set canDownload false with the file cached and expect Delete to be visible, and expect it hidden once the file is not cached.